The menu category list screen no longer compiles against the consolidated picker component. Its brand/menu picker still refers to the old `picker.PickerView` and `options.PickerResultListener` types and calls `setLinkedPicker`, and none of these match the picker the rest of the app now uses. The screen should use the same picker as the other menu screens, so the brand picker keeps working and the codebase stops carrying divergent picker APIs.

Right now this activity declares `brandPicker` as `picker.PickerView<String>` and builds its result listener as `options.PickerResultListener`. It fills the dialog with `setPicker` when `isSingleBrand()` is true, and with `setLinkedPicker(brandTitles, brandMenuTitles)` otherwise. The shared picker lives in `pickerview.PickerView`, with its listener in `pickerlistener.PickerResultListener`. It has a single overloaded `setPicker` that takes either one list, or a first list plus a list of per-item second lists, which is the linked case. So the fix here is to retype the field and the listener variable and collapse `setLinkedPicker` into the two-argument `setPicker`. `MenuListActivity` and `ShopServiceActivity` are being moved to the same API at the same time.

`Utility.getBasePickerView` builds the picker. I still need to check that it now returns `pickerview.PickerView` and accepts the new listener type; otherwise the assignment fails. The lambda passed to `setOnDismissListener` takes one `selected` argument, which probably matches the new `OnDismissListener`, but I should confirm its signature. The single-brand path passes `brandMenuTitles.get(0)`, which assumes that list is non-empty. A quick check should confirm that both branches open the dialog with the right columns, and that dismissing it still reaches `onBrandPickerDismissed`.